The mod's item procedures read and write per-stack NBT through the data component API (DataComponents.CUSTOM_DATA and CustomData). That API is not available in the Minecraft version we build against, so these procedures do not compile. They should use the stack's tag API instead, with the same behaviour.

The Master Spark right-click procedure uses CustomData.update with DataComponents.CUSTOM_DATA to set the "active" boolean to true on the held stack. It then queues a server task for 200 ticks later that sets it back to false. The tooltip procedures for Fire and Inertia read "lv" and "xp" through getOrDefault(...).copyTag(). None of this resolves against the older ItemStack API, where custom data lives in a plain CompoundTag. The direct fix is itemstack.getOrCreateTag().putBoolean(...) for writes and getOrCreateTag().getDouble(...) for reads. I then drop the two imports that become unused. getTag() with null checks would keep the reads side-effect free, but getOrCreateTag matches the generated style elsewhere, and missing keys still read as 0.

One subtlety: the queued lambda writes false into the same captured stack object. That depends on the stack being mutated in place, and getOrCreateTag does that. Other procedures that use the component API probably need the same conversion. A test should confirm that "active" is true right after use and false after 200 ticks. It should also check that a fresh stack's tooltip shows 0 lv and xp.